The home screen's Google Play "good view" rating prompt no longer builds. The collector that queues it calls a queue helper from the shared dialog package and a GoodViewDialog.show signature that no longer match what the project provides. The prompt should again be queued through the shared DialogQueueManager, tied to the activity's lifecycle, and shown with the current dialog API. Dismissing it should still let the next queued dialog show, and tapping through should still open Google Play.

HomeGoodViewCollector imports addDialogToQueue from smb.kang.base.ui.dialog. That helper probably doesn't resolve any more, since elsewhere the queue is now reached as DialogQueueManager.instance rather than getInstance(). The collector also calls GoodViewDialog.show with context and onLaunchGooglePlay, but the dialog now takes activity and goodView. I'll rename those two arguments and leave the lambdas alone, so onDismiss still runs dismissGoodViewAndShowNext and the Play action still runs launchGooglePlay(mainActivity). The surrounding try/catch still swallows anything thrown while showing.

I could rewrite every call site to use DialogQueueManager.instance.bindLifecycle and addDialog inline. I'd rather add a small internal suspend addDialogToQueue in this file that keeps the same call shape: FragmentActivity, tag, priority, show, showCriteria and dismissAction. The existing call can then stay as it is, and the import change is the only edit at the call site. The helper binds the manager to the activity first and then adds the dialog, so queued dialogs follow that activity's lifecycle. bindLifecycle may run more than once for the same activity, so I still need to check that repeated binding is harmless. Any other callers of the old import need the same treatment, and I should check them. A test should pin down a few things: the good view is queued only when the build targets Google Play and isReadyShow is true, dismissing it advances the queue, and an exception during show doesn't crash the collector.